The dial query filters, such as the per-device filter by Bluetooth address, are reached through HealthDataStore.Writer, which is the write-side helper. Readers of dial records should name the filter directly from the device package, so query code no longer depends on the store's writer internals.

Right now the custom-dial presenter builds its filter with HealthDataStore.Writer.QueryByMac(macAddress), taking the Bluetooth address from DeviceRepository's deviceInfo. It then passes that filter to ZdDialModel().query. A read path that goes through the writer object is awkward, and the store's API is being reshaped anyway: alarm saving now goes through Writer.saveAlarmList, and sleep reads become direct calls on HealthDataStore. The dial-select presenter's DialEntityQuery is likewise being replaced by a top-level QueryEmpty. So I'm moving QueryByMac out to the top level of app.device and importing it here. The call itself doesn't change: it is still one MAC-filtered query.

The HealthDataStore import is probably unused in this file after the move and still needs a check. Other callers of Writer.QueryByMac must be updated too. A test should check that only dials saved under the connected device's address come back.